The optimisation task still works against the old `com.DataSet`, `com.DataTable` and `com.DatabaseNames` helpers. The rest of the application is moving to the SoldeBex data library, and sibling tasks such as `SwarmOptimizer2`, `Owner` and `DataImportTask` are being moved with it. Once the app context and loaders hand out SoldeBex tables, this class no longer fits and will not build.

It should read, write and format through the shared SoldeBex table and string tools instead. The optimisation itself must behave exactly as before: same column lookups, same skipped rows, same log output.

Right now `OptimizationTask` treats its inputs as the legacy types:
- `normalizeEntries` takes a `DataTable` and finds its key column with `columnIndex`.
- The cache table from `loader.load` is a `DataTable`.
- The active data source comes back as a `DataSet`.
- The target and reference tables are `DataTable`s, probed with `hasColumn` and `columnIndex`.
- The main loop clears the weight column with `setFloat` and tests the flag columns with `getBoolean`.
- At the end, the elapsed time is built with `com.DatabaseNames.formatDuration`.

All of that assumes the old table layer is still what the application passes around. The other tasks in this package are switching at the same time. `SwarmOptimizer2`, `Owner` and `DataImportTask` now declare `ITraceTable` for the data set and `Table_Abstract` for ordinary tables, and `SwarmOptimizer2` and `DataImportTask` import `Tools_Strings` for string helpers. So the accessors this class calls very probably return the new types now:
- `app.getDataSource().getDataSet()`
- `app.getTargetTable()`
- `app.getReferenceTable()`
- `TableLoader.load`

This class has to follow, or it stops compiling against them.

I will do a straight type and method substitution, the same way the sibling classes do it:
- `columnIndex` becomes `column_indexOfColumn`.
- `hasColumn` becomes `column_exists`.
- `setFloat` becomes `putFloat`.
- `getBoolean` becomes `getBool`.
- The duration formatting moves to `Tools_Strings.formatDuration`.

I could instead wrap the new tables in a small adapter that exposes the old method names. That would keep the file untouched, but it leaves two table vocabularies alive and differs from how the neighbouring classes are done. The substitution is mechanical and keeps the control flow identical, which is what I want.

A few calls keep their names: `getInt`, `getFloat`, `getDouble`, `rowCount` and `lookup`. I still need to confirm that `Table_Abstract` and `ITraceTable` offer them with compatible signatures.

The `row` counter is a `long` passed straight into the `ITraceTable` getters and `putFloat`. `assignmentA` and `assignmentB` are `int`s passed to the `Table_Abstract` getters. Both need to match the new parameter types.

The sentinel logic depends on how missing columns behave. `targetMixCol` and `weightCol` start at -9999 and are only set when `column_exists` says the column is there. The weight reset only runs when `weightCol >= 0`. That guard stays as it is. For the columns looked up unconditionally, I should check whether `column_indexOfColumn` reports a missing column the same way `columnIndex` did. If it throws or returns a different value, the existing catch and monitor path would now fire at a different point.

Beyond this file, several things must agree with the new types:
- `TableLoader.load` must return a `Table_Abstract`.
- `project.loadCache` must accept one.
- Any subclass overriding `normalizeEntries` has to change its parameter type too, or it silently becomes an overload.

The new `Tools_Strings` import sits above the other imports. That is harmless, but I may tidy it into the import block.

A test should fix the following behaviours:
- `normalizeEntries` keys each sample through the named column and divides `primary` by `count`.
- The weight column is written as -9999.0f for every visited row when the task is ready and the weight column exists, and is left alone otherwise.
- Rows where either the target or reference flag column reads true are skipped.
- Rows whose adjusted value is below 20.0 are skipped.
- The elapsed-time line written to the project log has the same text it had with the old formatter.